The response callbacks for PayViewModel2 and several sibling listeners run their null checks and their comparison against "200" through a helper called Z5.c_2, with methods named l, e and i. Nobody can tell from reading a callback what these calls do or what they throw. The callbacks should instead use the standard, well-known Kotlin runtime checks for a non-null parameter, a non-null value and null-safe equality. Routing, posting, error handling and dialog dismissal must behave exactly as they do now. This matters because these callbacks decide where every payment reply goes.

Each branch of onResponse, selected by index, first calls Z5.c_2.l(response, "response"). It then reads authenticationResponse, which is lower camel case here, and pulls responseCode, responseMessage and redirectScreen out of it. It tests Z5.c_2.e(responseCode, "200"). On success it posts the whole response to the third, second, fifth or fourth LiveData. Otherwise it calls m_2.A with the message, 1, the redirect screen and "Login", and calls m_2.w only when that returns true. The error side uses the same index to pick a branch, calls Z5.c_2.i on viewModel.progressDialog, and dismisses the dialog.

The logic is fine. What hurts is the helper it relies on. The name Z5.c_2 is unclear, and so are the single-letter methods. From how they are used, l is probably a parameter null check that carries the parameter name, e is probably a null-safe equality test, and i is probably a plain not-null assertion before the dismiss. Those are exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter, areEqual and checkNotNull. Naming them outright makes each callback readable by itself. The kotlin runtime is probably on the classpath already, since the project uses lifecycle, but I should confirm that before relying on the import.

I could also swap in plain Java, such as "200".equals(responseCode) or Objects.requireNonNull. That would drop the Kotlin dependency, but it would change the exact exception raised on null. It would also make these callbacks diverge from ResponseCallback, EvsaVioResponseListener2 and AuthCallback, which need the same treatment at the same time. Using Intrinsics everywhere keeps the semantics uniform across all the ResponseListener2 implementations, and it only adds one import per file. Before I switch, I still need to check what Z5.c_2.l, e and i actually throw and return. If l throws a different exception type than checkNotNullParameter, callers that catch it would notice the difference.

On edge cases, getString throws JSONException for a missing key and does not return null, so areEqual sees a real string here. Even so, areEqual stays null-safe and returns false rather than throwing if that ever changes. A missing authenticationResponse key still escapes onResponse as JSONException, as the existing comment says. If progressDialog is null when an error arrives, checkNotNull throws before dismiss. That is the same intent the current i call appears to serve. All of the comments about case and key spelling stay accurate because nothing about key access changes.

The wider work is mechanical. Every listener that calls Z5.c_2.l, e or i gets the matching Intrinsics call plus the import. That includes ResponseCallback, where the check of RedirectScreen against "Login" also uses e, and AuthCallback, which does the same. Afterwards I need to search the project for any remaining callers of Z5.c_2 before deciding whether the helper can go.

A test should fix the current behaviour in place. For each index, a response whose responseCode is "200" must post the full response to the matching LiveData: index 0 to third, 1 to second, 2 to fifth, and anything else to fourth. A non-"200" code must reach m_2.A with "Login", and must call m_2.w only when A returns true. A null response must throw with "response" in the message. A missing key must throw JSONException. On the error path, the dialog must be dismissed for every index, and a null dialog must throw.